Across the small parcelable wrapper classes, BooleanWrapper included, the local and parameter names are cryptic and vary from class to class (bw, uv, hv, rl, and an int parameter called i). That makes the equals and writeToParcel code harder to read and review. They should be given consistent, descriptive names without any change in behaviour.

In BooleanWrapper, equals casts the argument to a local named bw and compares flag with bw.flag. writeToParcel takes its int argument as i, which hides that it is the Android parcel flags value. The sibling wrappers, such as LongValue, BooleanValue, BooleanHolder, StringValue and ListHolder, use the same pattern with different throwaway names. I'm standardising on other for the cast in equals and flags for the writeToParcel parameter. Those names match the platform's Parcelable signature and the usual equals idiom, so every class reads the same way.

This is a pure rename. The equality logic, the field id 1 comment, and the header begin and finish calls stay exactly as they are. Wire format and hashCode are untouched. The same rename has to go across all the related wrapper classes so they stay uniform. No new test is needed beyond confirming that the existing equals and parcel round-trip tests still pass.